The message adapter sets its text spans with bare integer flags, 33 and 34. These numbers are only explained by a comment that sits far from most of the calls, so anyone reading the span setup has to look them up. The same kind of magic number also turns up in other adapters for colors. I want the span flags written with their named framework meanings, so the code reads clearly and is harder to get wrong. What each span covers and how it behaves must not change.

Today the adapter builds a SpannableString for each row. It puts a clickable span, a foreground color span, a no-underline span and a bold StyleSpan over the sender name, from 0 to len. It then puts the same four kinds of span over each mentioned user name, from start to end. Each flag is a raw integer. The clickable and color spans use 33, and the no-underline and bold spans use 34. One comment says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and 34 means SPAN_EXCLUSIVE_INCLUSIVE. That comment only sits above the first group of calls, so the loop further down has no explanation.

The fix is to swap each literal for the matching Spanned constant and then drop the comment, since the names now say what it said. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33 and Spanned.SPAN_EXCLUSIVE_INCLUSIVE for 34. I keep the exact pairing the comment gives. The clickable and color spans stay exclusive at both ends. Bold and no-underline stay exclusive-inclusive. I don't make them uniform, because that would change how the styling stretches if text is inserted at a span's end. This is meant to be a pure readability change, so behavior must stay the same.

The file has to import android.text.Spanned if it doesn't already, and I still need to check that. The other adapters get the same treatment for their color literals. A pressed-state reset passes 0 to setBackgroundColor and becomes Color.TRANSPARENT. The empty photo slots pass 0xffffffff and become Color.WHITE. Both need an import of android.graphics.Color. A test could assert that the spans on a rendered row report getSpanFlags values equal to these constants over the same ranges. But the main check is that the rows look and respond to taps just as they did before.